The pickup time screen has no test for the way the map screen opens it, where a chosen place is passed in with an expected arrival 10 minutes away. We need coverage that the screen shows the place's address and does not offer a time earlier than that arrival. Confirming should hand back both the shown time and the same stop, so regressions in this common path get caught.

The existing tests, such as the one for a landing-linked time, build a booking-based scenario. None opens the screen with the arguments the map screen sends. I'll rebuild that call with PickupTimeArgs.newBuilder(): showPlace true, the pickup stop as the place, an expected arrival of 10, switchOnLanding taken from place.isAirport(), booking service id 1, and capacity management checking on. Then I'll open it through PickupTimeActivity.createIntent. Building the args the same way the caller does matters more than any shortcut, because the point is to pin down that path. I should check against setPickupTime that these really are the values it passes.

The test waits until the address is visible. It then reads the picker's current value from the TimePickerView and asserts it is at least 10 * 60_000 ms past the current clock. I use "at least" because the screen may round the time up. After clicking select, the result intent should carry a "date" BookingDate and a "booking_stop". I compare the dates through wire() rather than as raw millis, so that formatting or seconds do not cause false failures. I compare the stop by address. This test needs no other code to change.